The shared base components that these goods and service publishing screens build on have been updated, and the screens no longer compile against them. The intent wrapper's data accessor, the list fragment's list-handling member, and the item view-model builders all changed shape. The more-service page, along with the spec, property, man-hour and service-item pages, needs to build again with no change in behaviour. Incoming goods data must still be picked up, and optional rows must still appear in the same positions. That matters because the app cannot ship until the module compiles.

In `MoreServiceFragment.initContent` the code assigns `intentWrap.getData()` straight to a `Parcelable` and then checks it with `instanceof PlatformGoodsBean`. After the base update, the accessor probably returns a wider type, so that assignment no longer type-checks. The same problem shows up in every screen that reads the wrap. The fragment also calls `router.addItem` when it inserts rows. That member now goes by a different name on the base list fragment, so each call has to use `listViewProxy`. The `ChoiceEndItemViewModel` builder is now a differently named nested class, which affects both the transport builder and the second-hand builder.

The smallest fix is to cast the result to `Parcelable` and leave the existing `instanceof` checks as they are. I could hold the value as `Object` and rely only on `instanceof`, but the cast keeps each local typed as before, and the same pattern applies cleanly across all the other pages. A null from the wrap still passes through the cast and fails the `instanceof`, so goodsBean stays unset, just as it does today. A non-Parcelable payload would now fail at the cast. I need to check that every caller puts a Parcelable in the wrap.

`getAllData` now hands back a wildcard list. In this file the local is already declared `List<?>`, and `contains` still works on it. Other pages declare `List<BaseViewModel>` and need to widen to `? extends BaseViewModel`. The row order stays fixed, so the insert positions have to stay exactly as they are: the template row at index 1, and the presale time row at `itemList.size()-1`, which keeps the seven-day-return row last. Beyond a clean compile, a test should confirm three things: a `PlatformGoodsBean` in the wrap is picked up, toggling transport inserts the template row at index 1, and enabling presale places the time row just above the last row.